There is no way to re-fetch a patient's survey, or a survey they created, once it is in the repository's store. Screens need to pull fresh data on demand. A failed refresh must not wipe what is already stored, so the user keeps seeing the last good survey.

The repository already has loading logic wrapped in call objects that take the repository and a `TeamStoreKey`. `LoadPatientSurveyCall` feeds the patient's generic survey (`patientSurveys`). `LoadSurveyContinuation2`, whose name is unclear, feeds `createSurveys`. Nothing exposes these as a simple suspend entry point for a refresh. I plan to add two thin suspend functions that run the existing calls inside `runInDispatcher`. I prefer this to writing a separate fetch path or clearing the store before reloading, because reusing the calls keeps parsing and storing in one place. Clearing first would also break the rule that a failure leaves stored data untouched.

I still need to confirm that both calls write to the store only on success. If either one resets an entry before fetching, the documented guarantee would be false. The refreshes do not touch `templateLoadingFlags`. I should check whether that matters when a refresh overlaps an ongoing load for the same key. Tests should check two things for each store. A successful refresh replaces the entry. A failing request keeps the previous value unchanged.